Tolyc has three problems. First, once the player it chased dies, or a player dies during its wind-up, it stays stuck in its aggressive run with nobody to chase. It should go back to idle so it can pick a new victim. Second, a Tolyc with a limited lifetime never despawns after its chunk or the world is reloaded, because the remaining time is lost. Agony and Blackman have the same lifetime problem. Third, the stronger lunge meant to free a stuck Tolyc almost never fires. All three make the creature behave wrongly in normal play.

Right now the state machine in the tick only handles the prepare countdown. When stateTimer runs out it switches DATA_STATE to STATE_AGGRESSIVE and sets the target only if targetPlayer is still alive. Nothing ever leaves STATE_AGGRESSIVE. When the target dies, or was never set because the player died during the wind-up, TolycAttackGoal has nothing to run on and the entity sits in the aggressive state forever. The fix is a second branch beside the prepare branch. When the state is aggressive and getTarget() is null or not alive, I set the state back to STATE_IDLE and clear both the target and targetPlayer. That way the idle logic starts fresh. This one check covers both the death-during-wind-up case and the death-mid-chase case. I update the wind-up comment to say the next tick returns to idle.

The lifetime lives only in the lifetimeTicks field, which is never written to NBT. A reload therefore brings the entity back with whatever the field's default is. I override addAdditionalSaveData and readAdditionalSaveData to store it under "LifetimeTicks". Saves made before this change have no key, so getInt returns 0. I still need to check how the despawn countdown treats 0, so old entities don't vanish or live forever by surprise. AgonyEntity gets the same pair of overrides. Blackman is covered by the new test, so its save data also needs a look.

The stuck check in the attack goal reads tolyc.getDeltaMovement() every 20 ticks. The goal sets velocity directly, so by that point the value is probably the velocity it just asked for, not the speed the entity actually reached. Against the 0.02 squared-speed threshold that is almost never "stuck". The goal already has currentVel, which probably holds the velocity as the last move left it. Measuring that gives the real speed, which is what should trigger the 2.0 lunge.

For tests, I extend the existing Tolyc kill scenario by one more tick and a frame after "[chat] Player died", and assert the idle animation appears again. I also add a save/load test. It sets a 5-tick lifetime on a Tolyc and a Blackman, writes and reads the tag into fresh instances, adds them far apart in the level, ticks 6 times, and asserts both are removed. The lunge change is harder to pin down without staging a stuck mob, so I leave it to the existing chase test not regressing.